In the dispatched cares list, the Henner refunds category does not decide which refunds to show from their Henner-specific display flag. Each refund should appear under Henner refunds only when its own Henner display flag is set, so that category lists the right refunds.

Right now matchesCategory checks the HENNER_REFUNDS case against getEstAAfficherRemboursementAssureur, a generic insurer flag. Every other category except EXPENSES reads its own dedicated flag: getEstAAfficherAutresMutuelles, getEstAAfficherSECU and getEstAAfficherResteACharge. The comment says these categories depend on the refund's own display flag. So the Henner case is the odd one out. The fix is to make it read the Henner-specific getter, getEstAAfficherRemboursementHenner, on Refund. I don't want to remap the category or add extra logic in the adapter, because the flag belongs to the model and the other categories already follow that pattern.

That getter probably doesn't exist on Refund yet. I need to add it or rename the insurer one, and check where it is filled from the data source. I also need to find any other callers of getEstAAfficherRemboursementAssureur. If the getter returns a Boolean wrapper, a null value would break the && here when it unboxes, so that needs a look. A test should check that a refund with only the Henner flag set matches HENNER_REFUNDS. It should also check that the EXPENSES behaviour and the other categories stay the same.